The bill payment new-invoice screen still calls the old shared helper names: loadImage for the invoice image, setSafeOnClickListener on the optional dialog's buttons, handleFailure for failure events, and viewBinding for the fragment binding. The shared extensions and the base fragment are being renamed across the app, and other screens are moving to the new names in the same sweep. This fragment needs to follow so it keeps compiling. Behaviour must not change: the placeholder image, hiding the loading indicator once the image finishes, debounced dialog buttons, and failure handling all work as they do today.

Today the fragment observes failureEvent and passes the force-unwrapped value to handleFailure with false. When an invoice image URL exists, it loads it into appCompatImageView4 through viewBinding with loadImage, using ic_invoice_placeholder as the placeholder and hiding loading in the completion callback. The two optional dialogs set their confirm and cancel handlers with setSafeOnClickListener. The first dialog's confirm only dismisses and its cancel does nothing. The second dialog's confirm navigates back when goBackOnConfirm is set and then dismisses, and its cancel dismisses.

The need is a project-wide rename of the shared helpers. Image loading with a completion callback becomes loadUrlImageWithCallback. The debounced click helper becomes setOnDebouncedClickListener, the failure handler on the base fragment becomes handleExceptions, and the binding accessor becomes binding. The other screens in the same sweep show this, including ones that used a different old name, setDebouncedClick, so the new names pull these variants onto one. This file only has to update its imports and call sites. I rename in place rather than adding local wrappers or aliases that keep the old names alive, because the point is to converge on one vocabulary. The same Kotlin lambdas still fit, so the handler bodies stay as they are.

There are a few edge cases to keep. The `!!` on the failure value stays, so a null failure still throws, just as before. The image callback must still be the only place loading is hidden; otherwise the spinner could clear before the image arrives. The empty cancel handler in the first dialog stays empty. That button is hidden by setVisible(false) anyway. The placeholder argument must go to the new loader in the same position. I should also check that the new loader's signature accepts a drawable resource and a trailing lambda, the way the old one did.

Nothing else in this file seems to depend on the old names. Still, I should search the rest of it for any remaining viewBinding or handleFailure uses outside these hunks. Testing a pure rename is mostly a compile check. A UI check is still worth doing: open an invoice with an image URL and confirm loading goes away only after the image loads. Then tap a dialog confirm twice quickly and confirm it fires once and dismisses. Finally, trigger a failure event and confirm it reaches handleExceptions with false.